When a user types something into the transfer amount field that isn't a number, such as a stray symbol or letters, the validation lets it through and the amount parse crashes. Non-numeric input should get the same "amount blank" message as an empty field and be rejected without a crash.

Right now the validation in TransferViewModel reports a missing or blank walletBalance first. After that it only checks whether amountEntered is blank. Any non-blank text moves on to the later parseFloat call. Input like "abc", "12..5" or a lone "-" is not blank, so parseFloat throws NumberFormatException. What the user should see is the amount_blank toast, shown the same way as the other messages when its string resource is non-blank. I'm replacing the blank test with StringsKt.toFloatOrNull(amountEntered) == null. Blank text also fails to parse, so it still gets the same message, and everything that reaches parseFloat is now known to parse. That is simpler than wrapping parseFloat in a try/catch further down. The comment above the checks needs updating to say that only an amount that reads as a number reaches parseFloat.

One edge case is strings that Kotlin's float parser probably accepts but users would not expect, such as "NaN", "Infinity" or exponent forms. Whether those pass later comparisons still needs a look. Tests should cover three things. Blank and non-numeric amounts return false without throwing. A valid amount still goes on to the later checks. A null or blank walletBalance is still reported before the amount check.